The home screen and the ticket screen have no bottom navigation bar, unlike the other main screens. Users on home cannot jump to My Orders from a bottom tab, so navigation feels inconsistent. Home should show the bar and switch screens like the rest. Back on home should still close the app normally.

MainActivity extends AppCompatActivity directly, so it misses the shared behaviour in BottomNavActivity. That base class wires navListener, which opens the screen for the tapped item and closes the current one. Its onStart currently does nothing, though. I'll make MainActivity extend BottomNavActivity instead of copying the listener into it. I'll do the same for Ticket_Activity, and move the wiring into onStart. There it sets navListener on the view with id bottom_navigation. Every subclass layout has to include layout/bottom_navigation_bar, or findViewById returns null. The home layout probably needs that include too, so I still need to check it.

BottomNavActivity.onBackPressed always routes back to MainActivity with CLEAR_TOP. On home that would just reopen itself, so when this is a MainActivity it has to fall back to the default back behaviour. A test should tap Orders (ordList) on home and check that MyOrdersActivity starts. Then it taps Home in that screen's bottom_navigation and checks that MainActivity starts again and the orders screen is finishing.